When I post a note with several images, it is sometimes never sent, even though most of the images uploaded fine. It seems to happen when the image that finishes uploading last fails or returns nothing. A note should still go out with the images that did upload, as long as at least one of them succeeded, whatever order the uploads finish in.

In the upload callback of `upLoadImageListToQiNiu`, the decision to call `sendNote` lives only inside the success branch, within the `try` that reads `response.get("key")`. When `info` is null, the key is removed and the callback returns early. When `info` reports an error, a toast is shown and the key is removed. Neither path checks whether this was the final upload. So if the callback that brings `uploadedCount` to `imageList.size()` is a failure, no callback ever sends the note. The same happens if reading the response throws before the check runs. `uploadedCount` is probably incremented earlier in the callback, before these branches, so every callback counts as completed. That needs a look.

I'll turn the three cases into one if / else-if / else chain with no early return. The completion check, `uploadedCount == imageList.size() && uploadKeys.size() > 0`, then runs once after whichever branch applied. If every upload fails, `uploadKeys` ends up empty and nothing is sent, which is the intended result. A test should complete uploads in different orders with the last one failing and confirm `sendNote` runs exactly once. It should also confirm that an all-failure run sends nothing.